The persistence layer can tell the storage managers a user id, but there is no way to give every registered Media's storage manager the account id or username of the person who logged in. Login against the central database or local account cache needs to propagate both, so that each storage acts for the right account.

The persistence class keeps a userId_ and a mediaMgr_ table that maps each Media to its StorageManager, and today it only hands out userId_. The StorageManager interface is gaining setAccountId and setUserName, and DbaseStorageMgr maps the account id onto its user id. What is missing is one place that pushes the logged-in account's values to every storage. I will add setAccountId, which stores the value in userId_ and then walks mediaMgr_.keys() calling setAccountId on each manager. I will add a matching getAccountId. I will also add setUsername, which forwards the name the same way and keeps no copy of its own.

Reusing userId_ instead of adding a separate field keeps getUserId and getAccountId consistent. getAccountId returns whatever was last set and does not check it against the storage. Both setters propagate ObjectIOException, so a failure in one manager stops the loop and leaves the managers after it unset. A test should register two media and check that both managers receive the account id and the username. It should also check that getUserId then equals the account id.